Analytics event names are typed as raw string literals at each call site. The same events, such as "aboutButtonTapped" and "theaterListTapped", are repeated across activities, so a typo would silently split the data. Every event name should be defined once and shared, with logged names unchanged.

Right now TopActivity passes literal strings like "startButtonTapped", "aboutButtonTapped" and "theaterListTapped" to analytics.sendEvent. WallpaperActivity repeats the about and theater names and adds its own: "downloaded", "unlockButtonTapped", "locationValidated" and "unlocked". Nothing ties these copies together, so a misspelling in one activity would produce a separate event that nobody notices. I will give each event a named constant on Analytics (START, ABOUT, THEATER, DOWNLOAD, UNLOCK, LOCATION_VALIDATED, UNLOCKED) and have every call site use them. The compiler then catches typos, and a name can be found and changed in one place.

The constants must hold exactly the strings used today. Otherwise the reports break continuity with past data. The sendEvent signature stays the same, including the loggingItem overload, so only the call sites change. I should also probably search for any other sendEvent callers still passing literals. A small test asserting each constant's string value would pin the logged names down.